StateView stores an OverlayTracker in a field that nothing in the class appears to read. It is clutter, and it suggests that state views do their own tracking when they probably do not. Please remove the unused tracker state so the class holds only what it actually uses.

StateView's constructor assigns its tracker parameter to a private final _tracker field. The field is probably dead, because the lifecycle delegate is built from this, the content type and signalFactory, not from the tracker. The class does keep the tracker parameter in its signature, though. I still need to check whether the overlay loop further down reads it directly, for example by passing it to overlayFactory for child overlays. If it does, the parameter has to stay even though the field goes.

I will delete the field and its assignment and leave the constructor signature alone. Callers such as MultiStateOverlay's view code then need no change, and any child overlay creation that uses the parameter keeps working. If a later search shows the parameter is also unused, I can trim it from the signature and its call sites as a separate step. There is nothing new to test. The check is that it compiles and that existing multi-state overlay tests still pass.